Saving a daily page is out of step with the rest of the daily page code. The save action still builds page content and calls the repository using the older field and parameter names, and it expects a completion callback of an unclear type rather than a simple no-argument function. Saving a page, with or without a template, should work against the current content model and repository. It should record the right photo, crop and template for each slot.

Right now `save()` builds each `DailyPageContentElement` with `recordId` and `cropBounds`, and builds `DailyPageContent` with `layoutId`. The content model now uses `photoId`, `crop` and `templateId`, so I map the same values onto those names. That is the entity's `serverId`, falling back to 0L, then the computed crop bounds, then the layout id, where "-1" still marks a page saved without a template. `onDone` is typed as `PrintViewModelAction`. That name is unclear and does not fit how the view model launches saves, so I make it a plain `() -> Unit`. Every place that constructs `SaveDailyPageAction` then has to pass a lambda, and I still need to look at those call sites. The repository calls `getDailyPagesByDate` and `batchUpdateDailyPages` currently pass `date =` and `operations =` by name. I pass them by position instead, so the call does not depend on parameter names that may differ. The neighbouring code in the view model and state holder is dropping named arguments the same way.

Nothing else should move. `vOffset` is still set only when `mixedPageTextRecordIds` is non-empty. After a successful batch update, those ids are still cleared. A test should save a page with a template and one without. It should check that each element carries the photo's server id, or 0 when no entity backs the slot, and the expected crop. It should check that `templateId` is "-1" in the template-less case, and that the callback probably fires once on success.